The withholding-tax declaration plugins, especially the new multi-table enterprise income tax declaration plugin, carry small noise that static analysis keeps flagging. It includes redundant casts, manual boxing of values the compiler already boxes, array literals wrapped around varargs calls, redundant parentheses and self-qualified constants. The warnings hide real findings and make the code harder to read. I want these spots tidied so the warnings go away. Runtime behaviour must stay exactly the same, including draft lookup, linking a draft to its form, and the template type string.

In the declare plugin, `getTemplateType` returns "kjqysds" wrapped in pointless parentheses. The lookup that fills the draft and declaration numbers casts `object.get(0)` to `DynamicObject` twice, even though the result of `QueryServiceHelper.query` is a `DynamicObjectCollection` whose elements are already typed that way. After a save, the draft is reloaded by wrapping `value.getLong("id")` in `Long.valueOf` before calling `BusinessDataServiceHelper.loadSingle`, and autoboxing does the same thing. None of these is a bug. They are only warnings that bury real findings.

I'll strip them in place rather than restructure anything. Dropping the casts works only because `get` already returns `DynamicObject`, so the call sites stay identical. With the boxing gone, `loadSingle` still receives a boxed `Long` holding the same value, so the draft that gets loaded and linked to `qysdssbbid` is the same one. The string literal does not change. I'm not touching the null handling: the `nsrxx` null check stays, and so does the assumption that the reloaded draft exists.

The same kind of cleanup belongs in the sibling files so the warning category is cleared project-wide. That means removing the class qualifier on `TCNFEP_WITHHOLD_REMIT` inside its own class, redundant `(DynamicObject)` casts on `getData()`, `new QFilter[]`/`new String[]` literals passed to `Arrays.asList` or varargs `setVisible`, `Boolean.valueOf(true)` inside `Objects.equals`, and the raw `List` cast with a block lambda in the list-column filter. For the workflow flag, `Objects.equals` against autoboxed `true` behaves the same as before. Nothing new needs a test, but existing checks should still pass. Those are loading the draft by its cached form id, linking it back after a save, and filtering list columns in their original order.